The data access classes for the stores and inventory documents are cluttered with casts that add nothing, mostly on the results of entityManager.find. The compiler and IDE flag them as redundant, and they make delete and fetch routines harder to read. I want these redundant casts gone across the DAO implementations, including audit stores, invoice, purchase return, stores inward and goods issue, so the code reads plainly and the warnings stop. Behaviour, queries and the order of remove and flush must not change.

In the audit stores DAO there are three needless casts. The "Delete" branch for a document detail casts the result of entityManager.find to InventoryDocumentDetail before removing and flushing it. The delete path casts the header lookup to InventoryDocumentHeader before building the workflow request. The header fetch casts the result of QueryManager.executeQuery for "FetchAuditStoresDocumentHeaderSQL" to ArrayList. EntityManager.find is generic and already returns the class it is given, so the first two casts do nothing. Dropping the third only compiles if executeQuery's declared return type can be assigned to ArrayList. I need to confirm that before I remove it, and keep the cast if the method returns something wider such as List.

The fix is just to delete the casts. I am not changing the local types, and I am not turning the raw ArrayList into a typed list. The header row is still read by fixed column positions, so giving it a generic type would mean checking every consumer, which is beyond a cleanup. The same pattern runs through the other DAOs. In the invoice DAO the dependency loop can also drop its element casts, since the list itself is already declared with a type argument. I must only remove casts where the declared type already matches, so that no unchecked conversion creeps in.

Nothing observable should change. find still returns null for a missing key, remove and flush run in the same order, and deleteWorkflow is called before the header is removed exactly as now. The check is that everything compiles without new warnings and that the existing delete and fetch tests for audit stores and invoices still pass unchanged.